When the activity is recreated (for example after a rotation or after the process is restored), the system announcement dialog is rebuilt without its announcement data. It then crashes or shows an empty dialog. After a recreation the dialog should simply go away, without crashing.

In onCreate, announceInfo comes from TempDataCache.takeValue under ANNOUNCE_KEY. The existing comment says bindRootView dereferences it, so it must be non-null. The take-style read empties the cache entry, and the value is not saved in the instance state. When the fragment manager restores the fragment after a recreation, onCreate reads null. onCreateDialog then goes on to requestWindowFeature, builds the root view and binds it, which dereferences the null. Making the data parcelable and saving it would be a larger change to SystemAnnounceInfoResp. A stale announcement after a recreation is not worth re-showing, so I dismiss instead.

I call dismissAllowingStateLoss in onCreate when announceInfo is null, because state may already be saved during a restore. That alone is not enough, since the framework still calls onCreateDialog. There I return the bare dialog right after creating it, before any view binding. That dialog is about to be torn down. Any other lifecycle method that touches announceInfo, such as onStart or click handlers, probably needs a look too. A test should recreate the activity while the dialog is showing and check that there is no crash and no dialog remains.